The Betfair container on the match detail screen puts its child pages (free-or-buy, data, trend chart) into the activity's fragment manager, under class-name tags shared across the whole activity. They are not restored together with the container, and a stale trend chart stays around hidden. The children should belong to the container, survive state restore, and keep the Betfair tests passing.

Right now BetfairContainerFragment.showFragment opens its transaction on getActivity().getSupportFragmentManager(), so the children live beside the container rather than inside it. On restore, the container's fields are null while the old children still exist, which probably leads to duplicates or stale references. Moving the children into getChildFragmentManager() and looking up the fields by tag when savedInstanceState is non-null fixes this. Commits become commitAllowingStateLoss so that an event arriving late does not throw. The discarded trend chart also gets removed instead of only hidden, and the EventBus registration gets a guard in onCreateView.

The test helper page() in BetfairTest calls findFragmentByTag on the activity's manager, so it will no longer find the children. I will make it search recursively: check the manager itself, then the child managers of its added, non-null fragments, and return the first match. A non-added fragment's child manager is not useful to search, so the recursion skips those fragments. The existing tests should keep pinning down that each page's view appears once its fragment is added.